In the staff edit screen, the senior-executive flag is computed into a local variable named just `b`, which says nothing about what it holds. Readers should be able to tell at a glance what the value means without tracing it back. This is a rename only, and behaviour must stay exactly the same.

When ModifyStaffActivity fills its form from mResponseStaffInfo, it treats any non-zero isSeniorExecutive as true and stores the result in a boolean called `b`. That value goes into the field mIsSenoirExecutive and is used to check mTvSeniorExecutive. The name `b` hides the meaning, so I am renaming it to isSeniorExecutive. The expression, the field assignment and the setChecked call stay as they are. I am not touching the misspelled field mIsSenoirExecutive. It is probably used elsewhere in the class, including the save path the comment mentions, so renaming it would widen the change beyond this local.

The same cleanup applies in ManageDeptAndStaffActivity's letter-index click handler. There, `obj` and `str` become groupItem and letter, and the matching logic is unchanged. A test should confirm that the checkbox is checked for any non-zero isSeniorExecutive and unchecked for zero, just as before. A compile check is enough to confirm nothing else referred to the old local name.